The USB scanner's detach listener is not tied to the scanner's connection. Connecting a second time registers it again. Disconnecting from the menu, or any path that drops the data receiver, leaves it registered. A later USB detach can then still run the detach handling while no scanner is connected, and the listener can outlive the connection and leak past the activity. The detach listener should be active exactly while a USB scanner is connected: once per connection, no matter how often connect is pressed, and gone after every kind of disconnect.

Today `registerUsbReceivers` unregisters any existing `dataReceiver`, creates and registers a fresh `UsbDataReceiver`, and then always registers `usbDetachReceiver`. The only place that unregisters `usbDetachReceiver` is its own `onReceive`, after it calls `unregisterUsbDataReceiver`. So the data receiver has a clear lifecycle, and the detach receiver follows a different one.

That mismatch is the root cause. A repeated connect registers the detach receiver again while it is already registered. The menu toggle that disconnects, and `unregisterUsbDataReceiver` when called from outside the detach handler, both drop the data receiver but leave the detach receiver behind. A later detach broadcast then updates the menu title, the preference and the panels even though the user already disconnected. If the activity goes away first, the receiver is probably leaked.

I want one invariant: `usbDetachReceiver` is registered exactly when `dataReceiver` is non-null. In `registerUsbReceivers` I check whether `dataReceiver` was already set before replacing it, and register the detach receiver only when it was not. Every spot that unregisters `dataReceiver` and nulls it then also unregisters the detach receiver. That covers the menu disconnect branch and `unregisterUsbDataReceiver`. Because the detach handler already calls `unregisterUsbDataReceiver`, its own self-unregister call has to go, or it would unregister twice and throw. I update its comment to match.

I could keep the self-unregistering approach and just add a registration guard, but that still leaves the manual-disconnect leak. Tracking a separate boolean for the detach receiver is another option, but it adds state that can drift. Tying the detach receiver to the existing `dataReceiver` null check reuses the guard both unregister sites already have, so the unregister call cannot run when nothing is registered.

One edge case is a detach arriving when `dataReceiver` is already null. `unregisterUsbDataReceiver` then does nothing, which is correct, because under the invariant the detach receiver is not registered in that case. I still need to check the rest of the project for other places that set `dataReceiver` to null or unregister it, such as lifecycle callbacks. Those would need the same pairing. Tests should cover these cases: connect twice, then detach, with no exception and the handler running once; connect, disconnect from the menu, then a detach broadcast that changes neither the UI nor the preference; and connect, detach, connect again, detach again, all working.